In the patient edit-profile dialog, the state and city spinners are filled from a network response, and they can crash or fail when that response comes back after the dialog has been dismissed or its activity has gone. They should populate reliably without depending on the fragment still being attached.

When the state and city lists come back, the callbacks fill stateMap and cityMap, then build adapters with StaticData.getSpinnerAdepter(getActivity(), ...). If the dialog fragment has been detached by the time the response arrives, getActivity() returns null, and building the adapter with a null context probably throws. The spinners themselves always hold a valid context, so I'll use spinner_dist.getContext() and spinner_city.getContext() for the adapters. I could instead wrap each block in an isAdded() or null check, but that skips the work silently. The spinner's context is also the themed one the view already inflated with, which suits the dropdown styling.

The selection logic stays as it is, including indexOf on patientState and patientCity, which gives -1 when the saved name isn't in the list. I'm leaving that alone here. A test should dismiss the dialog before the response comes back and check that nothing crashes. It should also check that the state and city spinners still fill and preselect normally when the dialog stays open.